Callers that hold an Activity have no public way to open the app lock screen and record where it was opened from. The origin and pending-origin information needs to be captured when the lock is launched from an activity, so the unlock flow knows its entry point.

Today AppLockHelper has a method that builds an Intent for LaunchActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts it from a plain Context. That path carries no origin data. There is also launchUnlockWithOrigin, which takes an origin and a pending origin, but it is probably not meant to be called from outside the class, so activity callers can't pass these values. I'll add a small public static entry point that takes an Activity, an origin string and a pending-origin string, and simply hands them to launchUnlockWithOrigin. That keeps the origin logic in one place instead of copying intent building into callers. Taking an Activity, not a Context, limits it to activity callers and probably avoids needing the new-task flag. I'll need the android.app.Activity import.

I still need to check how launchUnlockWithOrigin treats null or empty origins, and whether it expects the pending origin to be optional. A test should confirm the launched intent targets the unlock screen and carries both values unchanged.